The static initializer that builds the upload and download progress attribute keys still resolves its class and type through a local reflection helper, while the surrounding client code is moving to the standard Kotlin runtime reflection entry points. Resolve both keys' class and type the same way the rest of the client now does, so that these keys stay consistent with the others.

Right now ProgressAttributeKeys builds two keys, "UploadProgressListenerAttributeKey" and the download key, from the same TransferProgressCallback class. It gets a ClassRef and a KType through ReflectionHelper.classOf and ReflectionHelper.typeOf. Each typeOf call sits in a try/catch, so the type can stay null, and TypeInfo2 then compares and hashes by class alone. Other places that build keys, such as HttpSendPlugin, RequestContextKeys and the serializer modules, are switching to kotlin.jvm.internal.Reflection: getOrCreateKotlinClass for the class and typeOf for the type. The helper here is the odd one out.

I replace the two classOf calls with Reflection.getOrCreateKotlinClass and type them as KClass, and I replace the two typeOf calls with Reflection.typeOf. The try/catch blocks and the null fallback stay exactly as they are, because dropping them would turn a missing type into a failure at class load. I keep TypeInfo2 and AttrKey in this file for now. That means I still need to check that TypeInfo2's constructor accepts a KClass. A test should confirm that both keys build, and that they differ only in name while their type infos compare equal.